AppBarBinding exposes its child views only through generic slot names such as primaryView and secondaryView. The screens that use it expect the names they use for the same views, for example backButton, searchIcon, title or tvBody, plus a root view. Those accesses don't resolve today. The binding should answer to those names so the screens compile and read the correct views.

Right now the constructor stores the variant, the root view and four slots: primaryView (an Object), and secondaryView, tertiaryView and quaternaryView (Views). Each screen refers to these slots by its own names. A back button or edit text sits in the first slot. An error view, leading icon or body text sits in the second. The option or search icon, helper view, trailing icon or time text sits in the third. The title or input-layout variants sit in the fourth. The screens also ask for a root. Because the binding has none of these names, those references fail.

I'll add final public alias fields and assign them in the constructor from the same arguments. Each alias keeps its slot's type: the first-slot names stay Object, the others stay View, and root is the ViewGroup. Renaming at each call site would mean touching many screens. Aliases keep the existing field names intact. A test should build a binding and check that every alias is the same instance as its slot, and that root is rootView.